In the order import list, the "days until departure" label for each order is often wrong. If a row's departure date can't be parsed, it silently shows the day count from a previously displayed row (or a bogus value). Counts are also off by one depending on the time of day, because a train leaving tomorrow morning can read as "今天出发". Each row should show the correct number of calendar days, and show nothing when the date can't be read.

Right now `getView` parses `start_train_date_page` into the field `mStartTime` and takes `(mStartTime - nowTime)` divided by a day's milliseconds. There are two problems. First, `mStartTime` is a field. When parsing throws, it keeps the value from the last row that parsed, or 0 before any row has. That stale value then drives this row's label. `DateUtil.dateToStampS` also answers 0 for an unreadable date without throwing, and 0 then produces a large negative day count. Second, integer division of a raw time difference truncates. Anything under 24 hours away becomes 0 ("今天出发"), even when it falls on the next calendar date.

Moving the timestamp into a local variable is one option, but that alone doesn't tell the view whether parsing worked. So I'll track a `parsed` flag, set only when `dateToStampS` returns non-zero, and blank `mTvDay` when the flag is false. For the count itself, I'll normalize both timestamps to local midnight with a small Calendar helper. Then I'll round the difference in days rather than truncate it, so a 23- or 25-hour day around a DST change still counts as one. Past dates still yield a negative number under the "天后出发" text, and I leave that as it is. A test should cover these cases:
- a departure later today reads "今天出发"
- tomorrow early morning reads "1天后出发" even when checked late at night
- an unparseable date leaves the label empty rather than reusing a previous row's value